The user-id accessor on the app object is named `getUserId_2`, which says nothing about what it returns. It returns the encrypted id, which callers must decrypt, yet one caller passes it through raw. It should be renamed so its encrypted nature is obvious wherever it is read.

Every caller of `BaseApp.getInstance().getUserId_2()` handles the result as an encrypted id. Almost all of them wrap it in `aes.decrypt` before using it as `certinum` or before passing it to an API method such as `getJkhtb`. In `getJkhtbh` here, the decrypted id goes into the `YbGetJkhtbhBean` JSON body and also goes separately as the first argument. The `_2` suffix does not say this, so a reader has to guess, and a mistake is easy. `ChangePsdActivity` sends it undecrypted as `certinum`. That may be intended, but the name should make the choice visible.

I'm renaming the accessor to `getEncryptedUserId` instead of adding a decrypting helper. A helper would touch every call site and would still have to cover the raw use in `ChangePsdActivity`. A pure rename changes no values. Every caller has to be updated in the same change, including ones outside the files I'm touching here, or the build breaks. The compiler catching any missed caller is the real check. Behaviour tests should show that the request payloads stay the same.